The table-directory fields on TableEntry have misleading names: the field called "start offset" actually holds the table's byte length, and "end offset" holds its position in the file. Callers have to rely on comments to decode this. Rename them so the names match their meaning, without changing any parsing behaviour.

Today FontFileParser reads the directory's offset into setEndOffset and the length into setStartOffset. TrueTypeFont.readTable then seeks to getEndOffset and reads getStartOffset bytes. In LookupTable, getStartOffset serves as a byte budget in three places. The metric count must not exceed a quarter of it, since each pair takes 4 bytes. It also gates reading lsbOrDelta shorts, so slots past the bound stay 0. ParsedSection reads that many bytes as well. Several of these sites carry a comment on the mismatch, but TrueTypeFont.readTable does not. I plan to rename rather than swap the values. Swapping would mean touching every arithmetic use and would risk silent bugs.

Field and accessor names become length/getLength and dataOffset/getDataOffset, and all callers are updated together. The values stay identical, so the count check, the 2-byte reads and the zero-fill behave exactly as before. Other TableEntry subclasses probably also call the old accessors, so I still need to check them. A test should confirm that a font parses identically, that an oversized metric count still throws "Invalid number of metrics", and that the length-0 filter keeps letting glyf through.